On the vertical reading screen, a page with any voice whose rect is empty gets no tap hotspots at all. Every voice after the empty one loses its hotspot. The matching check can also run past the end of the hotspot list and crash. After the second background loads, the page index is off. The media player is not released if playback has already stopped when the screen closes. Pages with gaps in their rect data should work normally, and the player should always be freed.

In the loop that builds `rectEntities` from `dataInfo.getVoices()`, an empty rect returns from the whole method. That leaves a partial list and skips the rest of the hotspot setup. I don't want to simply drop the voice, because `check(i)` and other code probably index `rectEntities` by the same index as the voices. So for an empty rect I add a blank `RectEntity` and continue, which keeps the indexes aligned. A blank entity probably has zero bounds, so it can't be hit, but I should check its defaults. `check(i)` still calls `rectEntities.get(i)` with no bounds check, so I'm adding a guard that returns false when `i >= rectEntities.size()`. That covers lists that are shorter than expected for any other reason.

On close, the current code only stops and releases `mediaPlayer` when `isPlaying()` is true. A paused or finished player leaks. I'll release it whenever it is non-null and stop it only if it is playing. In the `isClose` branch, `initView(-1)` rebuilds the page before the second background is swapped in, and `pageIndex` is probably left stale. I'll set `pageIndex = curRect` right after the rebuild, though I still need to confirm that `curRect` is the right value there. Tests should cover: a page whose middle voice has an empty rect still gets hotspots for the voices after it, with the indexes matching; `check` on an out-of-range index returns false; and closing with a paused player releases it.